The substitution class that maps a variable scaled by a coefficient to a term is called ShiftedTerm, and its coefficient is exposed as getCtx. Both names mislead. The class does not represent a shifted term. Its coefficient is a multiplier, and "ctx" reads like a check context, which this code also uses. Rename the substitution and its coefficient so they say what they are, and keep the behaviour as it is. The tests should refer to the substitution under its new name.

Right now ShiftedTerm holds a coefficient, a variable, an image term and a ProductOrder env. bindVar returns the (coefficient, image) pair for its own variable. toString prints the value as coefficient*var |-> image. shiftBy and withEnv rebuild the object with a changed image. The coefficient field is named ctx and its getter is getCtx. The constructor also calls ShiftedContext.MODULE$.getCtx() to get the CheckContext it hands to the invariant check. So "ctx" means two unrelated things in one constructor. The class name describes shifting, which this object only supports through shiftBy, and not the scaled-variable mapping it actually is.

I'm renaming the class to ScaledVarSubst, the field and getter to factor and getFactor, and the constructor parameter to match. I'm keeping this a pure rename, with no behaviour change. The companion pieces follow the same naming: ShiftedContext becomes ScaledVarContext, and the invariant check gets a matching ScaledVarCheck. That check requires env to accept the image and the factor to be non-zero. I'm also updating the comments in shiftBy and bindVar that mention ctx, because stale wording there would bring the confusion back.

Every caller of the old class name and getCtx has to move, including this test. Here that means the two constructor calls in PseudoSubstTest and the class Javadoc, which currently credits ShiftedTerm.substPredicate. I still need to search the rest of the project for other uses. The test expectations themselves stay the same: prefix 15 and suffix 18 in the first case, and an empty predicate in the second. That should pin down that the rename hasn't changed substPredicate's results.